The search screen has a text box and two buttons, one to search remedies by title and one to search by content, but pressing either does nothing. Users should see every matching remedy's title and content in the result area, or a clear "not found" message.

Right now SearchActivity wires both buttons, start and start2, to itself in Listener(), but it has no click handling. So the typed keyword in Car never reaches any remedy data, and result stays empty. ReaderFileUtil can already load the remedy files: getList() names them, readerFiles() parses one, and getListStr() hands back SickInfo entries with getTitle() and getContent(). I'll implement onClick to load every file, then branch on which view fired. Comparing v against start picks title matching, and anything else means content matching.

result is a single TextView, so I'll build one string of title plus content per hit rather than use MyListViewAdapter and a list. I'll trim the key. An empty key makes contains() true, so every remedy is listed, and that seems acceptable. With no hits I show "没有找到" plus the key plus "的偏方". Reading all files on each click runs on the UI thread, which is probably fine for a small set. Tests should check that title search ignores content-only matches, that content search finds them, and that the not-found text appears.